Changing a live ride's trip type does not work. On the active booking's change-payment screen, tapping Change on the trip-type row opens the choose profile screen. There, the Personal and Business tabs are partly or fully covered by the page content below them. A rider who taps Business does not reach the business trip's purpose field, so they cannot switch the ride to a business trip. The tabs should sit fully above the page area, and that area should span the full screen width. Tapping Business should turn to the business page, showing its trip purpose field.

In `ChooseProfileContent`, the pager is constrained with `width = Dimension.fillToConstraints` and `height = Dimension.wrapContent`, top linked to `tbProfile.bottom` and bottom to `btnConfirm.top`. A wrap-content height between two anchors is only a preference. ConstraintLayout sizes the pager to its content and then centres it between the anchors. When the page content is taller than the gap, the pager probably spills upward past `tbProfile` and is drawn over the tabs, so it swallows the touch meant for Business. The `fillToConstraints` width depends on horizontal links I still need to check. If those are missing or uneven, the pager may not span the screen, and a page can sit partly off-screen.

The fix I want is to make the anchors binding. Height becomes `fillToConstraints`, so the pager takes exactly the space between the tab row and the confirm button and cannot grow over the tabs. Width becomes `matchParent`, so each page is the full parent width whatever horizontal links exist. I could instead raise the tabs' z-order or wrap the pager in a scroll container. That would hide the overlap rather than remove it, and a tall page would still be mis-laid out under the tabs. With a bounded height, a tall page's own content has to handle overflow. I should still check that the purpose form behaves sensibly on small screens.

The regression belongs in `ChangeRidePaymentLauncherTest`, in the flow that already drives `ActiveBookingChangePaymentFragment`. Before the payment-row step, the test taps `titleChangeTripType` and waits until the screen is a `ChooseProfileFragment` with exactly two selectable nodes, the two tabs. It finds the pager by `hasScrollToIndexAction()` and the tabs by their `choose_profile_personal` and `choose_profile_business` texts combined with `isSelectable()`. It then asserts two things: the pager's width equals the decor view's width, and each tab has a non-negative top with its bottom at or above the pager's top. That pins down "drawn above, not under".

Asserting geometry alone is not enough, because the real complaint is that the tap goes nowhere. So the test sends a real DOWN/UP through the decor view at the Business tab's centre, not a semantics click, which would bypass the overlap. The existing `touch()` helper always hits a view's centre. I'll give it optional window coordinates that default to that centre, so existing callers stay unchanged and I can target a Compose node's `positionInWindow` plus half its size.

To confirm the page actually turned, I wait for a node with the `choose_profile_trip_purpose_hint` text whose x lies between 0 and the decor width minus one. The pager likely composes neighbouring pages off-screen, so the text merely existing would not be enough.

Afterwards the test presses back through `onBackPressedDispatcher` and waits for `ActiveBookingChangePaymentFragment` again. That way the existing payment-row steps that follow keep running from the same screen as before.